The cookie helper addresses cookie writes and the AUTH expiry through two URLs, the API host and a separate domain URL. Both should go through the API host URL, in step with the other cookie call sites, which already use it, so one URL is relied on.

Right now the write method calls setCookie2 twice. The first call uses ApiUrls.getHostUrl() with the app service host as the cookie domain. The second uses ApiUrls.getDomainUrl() with AppConfig's web domain. clearAuthCookies likewise expires AUTH once against the host URL and once against getDomainUrl(). The trace-fr cookies in WriteInfoFragment and PayReadyFragment already go to ApiUrls.getHostUrl(), and those callers are moving to setCookie2. I want getDomainUrl() out of this helper too. I'm keeping the domain argument (web domain versus service host), so the intent that both hosts' pages get the cookie still rests on that parameter. I'm not merging the two calls into one.

One thing bothers me. In clearAuthCookies the two calls become identical, because the AUTH expiry carries no domain. A cookie written with the web-domain attribute may therefore no longer be expired, and that needs a look. A test should check that after writing, the cookie reads back for the web domain, and that after clearAuthCookies, AUTH is gone on both the host and the web domain while uAUTH and appVer stay set. I still need to check whether any other caller uses getDomainUrl().